A stock whose equation is just its inflows minus its outflows, written in a different order (for example "in2 + in1 - out" when the inflows are in1 and in2), should be recognised as the classic style, not custom. Today a harmless reordering or spacing change should not switch the stock to custom.

SDUtils can already build the canonical classic expression for a stock through getClassicCaseExpression. What it lacks is a way to say whether the stock's actual expression is equivalent to it. An exact text comparison would fail as soon as the user reorders the flows or changes the spacing. So I am adding getEquationStyle(OMStockVariable). It strips all whitespace from both expressions and splits each one into signed terms. A leading term with no sign counts as "+". Then it compares the two results as sets. A full expression parser would be heavier than needed, because the classic form is only a flat sum and difference of flow names. Both sides go through the same tokenizer, so anything odd in the splitting applies to both equally.

Edge cases: a null expression is treated as empty. A flipped sign, such as "-in1 + in2 - out", must give custom. Because sets are compared, term order is ignored. The places that currently decide the equation style probably should call this method, and that still needs a look. I also need to check that Set, HashSet, Pattern and Matcher are imported. Tests should cover these cases:
- reordered inflows give classic
- extra whitespace gives classic
- a flipped sign gives custom
- an extra term gives custom
- a null expression is handled